In the mileage confirmation screen, one tap on the add-image button with no photos taken opens the camera twice, back to back. The driver should get one camera per tap: the reading's photo first, then the diesel photo, so both are captured and counted.

In the branch this mileage mode goes through, the click handling has two separate checks. The first checks bitmap1: if it is null, it calls takePhoto and sets fromCon, otherwise it shows bitmap1 with popImage. The second check on bitmap2 then runs whatever the first did. So with no photos, one tap starts two camera requests and sets both fromCon and fromCha. The result handling probably can't tell which capture belongs to which slot, and the count stays wrong. The same pattern is in two places, once with request code 100 and once with 200, so I fix both the same way. I chain the checks with else-if: fill bitmap1 first, then bitmap2. Only when both exist does the tap preview them, showing both images.

A test should launch the screen with fromKM and an id_travel and tap btn_add_image. After one photo comes back, it should assert that no second activity was started for a result. A second tap and photo should then give "2" in number_photos_km.